The tax data factory still speaks the old API. It hands back the generic data provider type, takes the old record-status tax type, and reads the module code from the old settings singleton. Callers such as the data source loader now work with the abstract tax data class, the SteType tax type and the new app config, so they no longer fit the factory. The factory should create and initialise tax data in those terms, with the same behaviour as today. That includes returning null when the module's tax data class cannot be loaded.

Today createAndInit builds a tax data object through instantiateTaxData and returns it as a DataProvider. If the flag f is set, it lets the object pick the tax type via resolveTaxType, starting from the RecordStatus passed in. It then calls setTaxType and init in that order. instantiateTaxData builds a class name from AppSettings' module code, with a tax_uj or a tax package depending on the boolean. It loads that class by reflection with an InstanceContext constructor, casts the result to DataProvider, and on any Throwable logs a warning and returns null. createTaxData simply delegates.

The need is a type mismatch. The loader's validate now takes a SteType and stores the result as AbstractTaxData, and the form classes take AbstractTaxData too. I could leave the factory alone and cast at every call site, but that spreads unchecked casts across callers. So I change the factory's signatures: it returns AbstractTaxData, takes SteType, calls adjustTaxType in place of resolveTaxType, and reads the module code from AppConfig. The reflective cast moves to AbstractTaxData as well. If a loaded class turns out not to be one, the ClassCastException is caught by the existing Throwable handler, so the factory logs and returns null as before.

The control flow should not change: the null check, f deciding whether the type gets adjusted, and setTaxType running before init. The class-name strings keep the same shape, with only the config source swapped. Other callers of these three methods probably need their declared types updated too, so I still need to search the project for them. A test should check that with f false the given type is set unchanged, and that with f true the adjusted type is used. It should also check that init runs after the type is set, and that an unloadable module class yields null instead of throwing.